In the group-count check in Uranai01, the parsed number sits in a variable called intervalNumber. The value is really the group count, and it is written to groupCountFile. The variable should get a name that says so, and the check should behave exactly as it does now.

Today the handler reads m_EditText and, when the text isn't empty, parses it into intervalNumber. Above 30 it shows nyuOoi2, at 0 it shows nyuDekinai, and for values strictly between 1 and 31 it writes the raw text to groupCountFile. Nothing here treats the value as an interval, so the name misleads readers about what the field holds. Sibling screens carry similar leftover names (mondaiCountStr, hate, createUniqueId, sakusyaName), and I'm renaming those together so the naming is consistent.

This is a pure rename to groupCount. The comparisons, the messages and the write of the raw text (so "07" stays "07") remain unchanged. That includes the quiet path for 1 and for negative numbers, which gets no message in the lines here. I'm not changing that path in this rename. A test would only need to confirm the unchanged outcomes for 0, 1, 2, 30, 31 and "07".